The dispatch lambda class and its neighbours still refer to several library types by short, unclear local names: the base class for lambdas, the read-only Compose state type, and the exception thrown when an exhaustive branch falls through. Readers cannot tell what these types are without chasing them down, and the same concepts appear under different names across files. The goal is for these places to use the real Kotlin and Compose library types, so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change.

In DispatchLambda the class extends h4.k_2 and implements g4.c_2. Locals such as block and onResult, read from psu.d and vm.i, are typed h4.k_2. Kind 8 casts the lookup result to p0.N0_2 and calls getValue() on it. The outline branch throws I1.f_2(0) when the outline is none of the known kinds. Going by how they are used, h4.k_2 is probably Kotlin's Lambda base class, N0_2 is probably Compose's State, and I1.f_2(0) is probably NoWhenBranchMatchedException. I plan to switch to kotlin.jvm.internal.Lambda, androidx.compose.runtime.State and kotlin.NoWhenBranchMatchedException, and drop the p0.N0_2 import.

I am not wrapping or aliasing the old names. The aim is for every file to use the real types, so this has to be a consistent rename across files. QrScanHandler, PrintCallback, EvaluateRunnable, CallbackDispatcher and PrinterFactory are being moved to the same types at the same time. That matters because EvaluateRunnable's constructor now takes a State, and PrintCallback passes its holder straight into it. PrintCallback's webViewHolder field is not part of this change, so I still need to confirm its declared type matches. The vm.i and psu.d fields also need a look, to make sure their declared types are assignable to Lambda. The g4.c_2 interface stays as it is. The cast of onResult to g4.c_2 before calling h(intent) also stays.

The branch logic does not change. Kind 8 still returns a zero-valued v1.j_2 when the state is null, and the clipped draw still restores its saved value in the finally block. A test should confirm that the fall-through in the outline branch now throws NoWhenBranchMatchedException. It should also confirm that kind 8 gives 0L for a missing state and the stored value otherwise. Finally, the build must still compile with the new imports.